The OHM MQTT event classes mark their payload fields with annotations from the `annotations2` package. The ask is to move them onto Gson's standard field annotations while keeping every JSON key the same. This matters most for the misspelled `mac_adress`, which devices still send exactly that way.

Today every field in these event classes carries two `annotations2` annotations. `SerializeOptions` marks the field for inclusion, and `SerializedAlias` gives its wire name. `DeviceAddingInProgress` has three such fields: `macAdresss` mapped to "mac_adress", `deviceId` to "device_id", and `status` to "status". The javadoc warns that the "mac_adress" key must stay as it is even if the field is renamed. The plan is to switch each pair one-for-one to Gson's `Expose` and `SerializedName`, copying the key strings exactly. The misspelling stays, as does the field name `macAdresss`.

Swapping both annotations together matters. If the code builds Gson with the expose-only setting, which the existing inclusion marker suggests but I still need to check, then dropping `Expose` would silently stop the field from being parsed. The sibling OHM events (`DeviceAddedEvt`, `LearningStarted`, `DeviceReplaceEvt` and others) get the same treatment. I also need to find any other users of `annotations2`, and the deserializer setup. A test should parse a sample payload with "mac_adress", "device_id" and "status" and assert all three fields come through.